In the contacts list adapter, the view-binding code keeps a local flag for whether a contact has a full name, but it is named just `b`. That makes the display-name fallback hard to follow. Rename the flag so the name-or-extension logic reads clearly, with no change in behaviour.

When binding a row, the adapter gets `name` from `ContactHelper.fullName` and stores `!TextUtils.isEmpty(name)` in a boolean called `b`. Later, `displayName` falls back to `ucmContactAccount.getExtension()` when that flag is false. For the current user it is then wrapped with the "me" string and parentheses. The one-letter name hides that this is the check for a missing name, which is what the fallback depends on. I'll rename it to `hasName` in its declaration and its one use in the `if`. That keeps it a cached boolean next to the other locals like `isMe`, instead of inlining the `TextUtils` call into the condition.

Nothing else in this method has to change, and no other file refers to a method local. The behaviour is identical. An empty or null name still shows the extension, and the "me" decoration still wraps whichever value was picked. A test need only confirm the existing fallback: an account with no full name shows its extension, or "me(extension)" for the current user.